The lesson utilities compare practice part types and download results against bare numbers such as 1 through 7 and 0. Nobody reading the code can tell which number means a picture question, a short talk, reading comprehension, or a successful download without hunting elsewhere, and a renumbering would break these checks quietly. The type comparisons and the download-result check should refer to named, shared definitions so the meaning is obvious at each use and stays consistent with the rest of the app.

Right now LessonUtils decides the part title by walking an if/else chain on practiceType == 1 through 7, each branch picking a string resource such as practice_listening_picture_title or practice_reading_comprehension_title. The HTML builder also checks type == 1 before treating content that starts with "<p><img " as a picture question. In the download loop, a link counts as failed when httpDownloader.downloadData(...) returns anything other than 0. None of these numbers say what they mean. The real meanings live in the practice part model and the downloader, so these sites repeat knowledge that belongs somewhere else.

I want each number replaced by a named constant owned by the class it describes: PICTURE, QUESTION_RESPONSE, SHORT_CONVERSATION, SHORT_TALK, INCOMPLETE_SENTENCE, INCOMPLETE_TEXT and READING_COMPREHENSION on PracticePartInfo, and STATUS_SUCCESS on HTTPDownloader. Those constants probably need to be declared or confirmed in those classes, with values 1 to 7 and 0, so behaviour does not change. I could turn the title chain into a switch or an enum lookup, but that is a bigger change with its own risk. Keeping the same if/else shape with names in place of literals changes only readability, and the order of the checks stays exactly as it is.

Other files that compare against these literals probably need the same treatment, and I'll search for them. The values must match the ones the server or stored data use. A test should pin down that each type constant still maps to the right title string, that the picture-image branch triggers only for the picture type, and that a zero return from the downloader is not counted as an error while nonzero returns are.